Campaign assets today are only images and videos under a single "image" key. Carousel and native ads need several numbered images plus text assets. Each asset should be switchable off from its JSON so it isn't downloaded. Callers also need to know which key an asset came from.

Asset currently takes its type from the subclass, reads its url, size and md5 from the campaign JSON and keeps the key it was read under, but nothing public gives that key back. Every asset is also treated as something to fetch. Now AssetKey grows numbered keys (image1 to image8, icon1, title1, desc1), and Campaign builds text assets too. So downstream code needs to map an asset back to its key, and the server needs a way to mark an asset it doesn't want fetched. I'll add a final getTitle() that returns the stored key, which AssetKey.fromName can turn back into the enum. Plain string lookup is enough there.

I'll read "enabled" with optBoolean defaulting to true, so existing JSON without the field behaves as before. I'll expose it as isEnabled() and update the class comment. The download path probably still needs a look so that it skips disabled assets. A test should pin down that enabled defaults to true, that false is honoured, and that getTitle() round-trips through fromName.